The app crashes when the background loading in MainActivity finishes after the screen has been rotated, closed or sent to the background. Once loading ends, the app should show the home screen without crashing, and a destroyed screen should do nothing because its replacement loads again.

When the anonymous AsyncTask finishes, onPostExecute dismisses progressDialog and commits a fragment transaction that replaces R.id.main_container_call with HomeFragment.newInstance(). The task keeps running on THREAD_POOL_EXECUTOR no matter what happens to the activity. If the activity is destroyed in the meantime, for example by a rotation or by closing it, the fragment manager is already gone. If the activity is only stopped, its state is saved, and a plain commit() then throws. Either case can crash the app.

I check getSupportFragmentManager().isDestroyed() first and return early, which leaves the next instance to load again. I also switch to commitAllowingStateLoss() so a stopped activity still gets the home fragment for when it comes back. Cancelling the task in onDestroy is another option, and then onPostExecute would not run at all, because AsyncTask calls onCancelled instead once the task is cancelled. The early return also skips dismissing the dialog, which probably went away with its window. A test should rotate the screen and background the app during loading, and confirm there is no crash and that the home screen appears afterwards.